When the main activity is created, the code that opens the soft keyboard for the first input field passes a bare numeric flag, explained only by a comment. Make the call say what it means, so readers need not check the framework to understand it, with keyboard behaviour unchanged.

Right now, in the creation path, after focusing firstNoInput, the activity calls imm.toggleSoftInput(2, 0). A comment explains that 2 is InputMethodManager.SHOW_FORCED. The literal works, but it hides intent and relies on the comment staying accurate. If someone edits the number or copies the line, nothing ties it to the framework constant. Using InputMethodManager.SHOW_FORCED by its fully qualified name keeps the behaviour identical, because the framework defines the constant's value as 2. It also fits how the surrounding line already spells out android.view.inputmethod.InputMethodManager instead of relying on an import.

I am not switching to showSoftInput or another API here. That would change behaviour, and the goal is readability only. The comment can shrink to just the purpose. The second argument, 0, stays as it is. The request setup that follows does not change. A test only needs to confirm that the keyboard still opens with the first field focused at launch.